The print-practice printer selection dialog loses the printer mode it must restore. When the user goes to Bluetooth settings and comes back, the dialog records INITIAL as the previous mode. The mode from before the dialog opened should be kept so it can be restored correctly.

On every onResume the dialog calls printerManager.setMode2(PrinterManager.Mode.INITIAL) and stores the return value in the mode field. The return value is probably the previous mode, and the field's default is INITIAL. The first resume captures the real pre-dialog mode. A later resume, for example after the user returns from Bluetooth settings, overwrites the field with INITIAL, because the dialog had already switched the manager to INITIAL. Whatever restores the mode later then gets INITIAL instead of the original.

I still want the manager forced to INITIAL on every resume, so the setMode2 call stays unconditional. Only the first result should be kept. A boolean modeSaved flag guards the assignment. I prefer it to checking mode != INITIAL, because the original mode may itself be INITIAL. A test should resume the dialog twice from a non-INITIAL mode and check that the field still holds that original mode.